After a file is deleted on its detail screen and the Photo or Video tab reloads, scrolling down to load more requests the first page again. The grid then shows that page twice. Load-more after such a reload should bring only the remaining files, each once.

Each fragment keeps `index` as the next page to request, and normal requests use `index++`. The reload from `onActivityResult` is the one request sent with `index` left at 0. `getOnePageSuccess` uses that 0 to know it should clear `mThumbFileBeans` instead of appending. Nothing moves `index` past 0 afterwards, so the next load-more's `index++` asks for page 0 again and appends a duplicate of the first page.

I could make `onActivityResult` increment as well, but then `index == 0` would no longer mark the reload, and I would need a separate flag. It is simpler to set `index = 1` inside the existing clear branch, so the following load-more asks for page 1. If the reload fails, `index` probably stays 0, and that case needs a look. `PhotosFragment` has the same logic and needs the same fix. The javadoc on `index` should also say that the reload moves it on to 1.

The test should seed enough photos that the Photo tab has a second page. It should then delete a file on its detail screen, hand the result back, load more, and check that the grid holds each remaining file exactly once. Sharing that delete-then-load-more step with the existing all-media test keeps both tabs under the same check.